Several config provider types (ExperimentValuesProvider, RemoteFlagsProvider, RemoteValuesProvider, TenantInfoProvider) are imported from the placeholder `unnamed` package. Those imports should resolve to the real `com.evtetec.android.core.config` package so that ModuleConfig and the other config classes compile against the actual core types.

ModuleConfig takes a RemoteFlagsProvider and other providers in its constructor. It imports them from `unnamed`, while AbGroup in the same file already comes from `com.evtetec.android.core.config`. That mismatch suggests the provider interfaces probably live next to AbGroup, and the `unnamed` imports will not resolve to them. I am repointing the four provider imports to `com.evtetec.android.core.config`. I am not adding aliases or wrapper types, because the classes should bind directly to the core interfaces.

I am leaving AppInfoProviders, BaseStyle, CurrentUserIdProvider and LuckyNumberProvider on `unnamed` for now. Their real packages still need a look. The same fix applies across the other config classes that import RemoteValuesProvider. Where they also import ParametersHolder, Intrinsics, NonNull or StringProvider from `unnamed`, those move to their Koin, Kotlin, AndroidX and core.base packages. A compile of each module is the main check, and a constructor test on ModuleConfig with fakes of the core interfaces should pass.